The notifications loader no longer fits the modules it depends on. The service call now hands back a response wrapper rather than the list. Notification fields are only reachable through accessors. The shared elapsed-time and error types have moved. Beyond building again, two behaviours are wrong today. A network failure while fetching is not reported as a load error. Each row's avatar shows the sender's team name instead of the sender's avatar image. The screen should load against the current models, report I/O failures through the usual error action, and show the sender's picture.

Today the handler reads the user id from the session and casts it to int. It calls `service.getNotifications(...).execute()` and treats the result directly as the list. It catches only `RuntimeException` and dispatches `LoadNotificationError` from there. It then maps each `Notification` into a `NotificationItem`. That mapping reads public fields (`id`, `title`, `message`, `date`, `read`, `url`, `category`, `action`). It turns the elapsed `Duration` into a `TimeUnit` via `DurationMapper.toTimeUnit`. It takes the avatar from `notification.user.team.name`. Against the current dependencies none of that holds. `execute()` yields a response, so the list has to come from `.body()`. The model exposes getters rather than fields.

Once the call goes through `execute().body()`, an `IOException` is a real possibility. I want a dropped connection to end up as `LoadNotificationError` like any runtime failure, so I widen the catch to `RuntimeException | java.io.IOException`. I don't wrap the whole loop in the try. The existing shape keeps fetching and mapping separate, and I'd rather not change which mapping failures get swallowed as part of this.

For elapsed time I switch to `ViewUtils.timeSince(duration)` returning `TimeUnit2`. I could keep a local adapter back to the old `TimeUnit`, but `NotificationItem` and `ElapsedHeader` both store the elapsed value. Moving them to `TimeUnit2` keeps one type end to end, and the grouping header keeps comparing like with like. `IllegalStateResult` now comes from `runtime`. The category and action switches stay as they are: null or `UNKNOWN` still map to a null category or action, and values with no matching case still hit the throwing default. For the avatar I use `getUser().getAvatar().getMedium_retina()`, which is the image the row actually needs. That call still sits outside the catch. A missing user or avatar will throw there, just as the comment already warns for the old team lookup.

There are some edges to keep in mind. `.body()` can be null on an unsuccessful response. The `checkNotNullExpressionValue(list, "notifications")` after the try would then throw rather than dispatch an error, so that probably needs a follow-up look. A date in the future still gives a negative `Duration`, and I need to check how `timeSince` handles that. Progress is still passed as null.

Alongside this, the navigation actions and notification store files move to `store.Action`/`store.ActionHandler`. The view holder's click opens an `OpenUrlAction` with the item's url, so the handler must keep populating `url` correctly. A test should stub the service in three ways. First, returning a list: check id, title, message, the avatar image string, read, url and the mapped category and action. Second, throwing `IOException`: expect exactly one `LoadNotificationError` and no items. Third, with an `UNKNOWN` category: expect a null category on the item.